The dependency graph cannot supply a BillingManager, even though the purchase client already does that work. Code that asks for a BillingManager should get the same purchase client the worker module builds. The client should also receive the app's IO dispatcher instead of the error-log configuration, to match the current constructor and the project's package layout. This way billing consumers resolve without a second setup path.

Today workerModule registers a single factory with override = false. It calls createSyncService, which builds a DefaultPurchaseClient from the scope's SettingsRepository, Logger and ThrowableMessageMapper, plus AnalyticsModule.appLifecycleLog and ErrorLogConfig.config(). Because the return type is PurchaseClient, only PurchaseClient is registered, so a request for BillingManager has nothing to resolve to. I could add a separate factory for BillingManager, but that would duplicate the construction. Instead I'll attach BillingManager to the existing definition with Koin's bind, so both types come from one definition and override = false still guards against a duplicate PurchaseClient. I still need to check that DefaultPurchaseClient really implements BillingManager, because the declared type hides that. It is a factory, so a PurchaseClient get and a BillingManager get each build their own instance, not a shared one. Any caller that expects shared state needs a look.

The last constructor argument becomes AppDispatchers.io() from the dispatchers package, probably to match a changed DefaultPurchaseClient signature. The KDoc has to say that this value is read again for each new client. Scope moves to org.koin.core.scope.Scope, in line with the other modules. A test should load the module, resolve both PurchaseClient and BillingManager, and check that each comes back as a DefaultPurchaseClient.